GameOverTask has a boolean field and constructor parameter called `rap`. Nobody reading the code can tell what it means, though it decides whether the rating prompt replaces the game over panel. It should get a descriptive name so the past-level-15 rating logic reads clearly, with no change in behaviour.

At present GameOverTask stores a GameScreen and a boolean `rap`. In `run()`, when `screen.levelCounter.getCount() > 15` and `rap` is true, it clears the stage and shows the rating dialog instead of the game over panel. The comment above that condition already says "when allowed". So the flag means whether the rating prompt is allowed. I'm renaming the field and the constructor parameter to `rateAllowed`. That keeps the field and parameter names in step, so the `this.x = x` assignment stays plain.

This is a pure rename. The `> 15` threshold and the order of the condition stay as they are, and callers pass the argument by position, so their call sites need no edits. The same cleanup is going through GameScreen, where names like `busy`, `bottomImage` and `tapListener` get clearer names. I should check that the GameOverTask constructor is still called with a correct boolean wherever it is used. The existing behaviour is the thing to test: above level 15 with the flag true, the rating dialog appears, and otherwise the normal game over path runs.